BookTaskManager no longer builds against the reworked application and library APIs. The task-service calls and the debug-mode check it uses have been renamed elsewhere, so downloads can't start or stop their notification. I want this class brought in line so it compiles and keeps behaving as before: the notification starts with a task, stops after the last one, and state logging happens only in debug builds.

Today startTaskRange registers the listener and calls taskService.begin(context, book) before it checks isRunning. It does this even when the book already has a task, in which case the caller only gets onStart2 and false. The cleanup path removes the book's session and listeners and calls taskService.end(context) once sessions is null or empty. logState gates its per-book listener-size output on MarsConfig.debugMode. The taskService field is probably now a NotificationHelper whose methods are startNotificationService and stopNotificationService, and MarsConfig now exposes DEBUG, so these three call sites are the only edits needed here.

I'm keeping this a pure rename and leaving control flow alone. I could move the service start below the isRunning check, but that would change when the notification is triggered, and that isn't the aim. I still need to check that the new MarsConfig import path resolves from this class. A test should pin that startTaskRange starts the notification service even for an already-running book. It should also check that stopping happens only after the last session is gone and that logState stays silent outside debug mode.